Right-clicking a running process in the Run Manager window offers no way to terminate it. The navigator tree there only shows a context menu when the window belongs to a navigator manager, and the Run Manager's window probably has none, so no menu (and no Terminate item) appears. Users should be able to right-click a selected running process and choose Terminate to end it, and the item should not be offered while the process is not running. Today the terminate action's enablement and handling work when called directly, but users cannot reach the action.

The navigator window's mouse handling asks `_manager.getContextMenu()` both for the popup trigger and for the double-click default action, and gives up when `_manager` is null. A navigator that was not made by a navigator manager, which the Run Manager's window probably is, therefore never gets a popup, so none of the runner's menu items can ever appear there. The existing test misses this. It calls `manager.update(terminate, context)` and `manager.handleEvent(terminate, context)` directly, so it passes while the user-facing path is dead.

I want a single accessor on `DefaultNavigatorWindow`, `getContextMenu()`. It returns the manager's menu when there is a manager. Otherwise it lazily creates and keeps a `ContextMenu` of the window's own. I make it synchronized so that concurrent first calls cannot create two menus. Both mouse paths then go through it, so a manager-backed navigator behaves as before. I prefer this to giving the Run Manager a navigator manager just to obtain a menu, and to having the Run Manager install its own mouse listener on the tree, which would duplicate the popup and default-action logic. The class comment needs updating to say the menu is the manager's when there is one.

The Run Manager then has to populate that menu. Where it builds the `RunManagerWindow`, it adds a `RunnerContextMenuListener` to `window.getContextMenu()`. Putting this next to the construction means the listener is added only when a window is made, not on every `viewRunManager` call, which avoids duplicate items. I still need to check that the listener offers Terminate only for a selected running process.

The test should exercise the real path. It starts the IDE the way the launcher does, with a temporary `ide.system.dir` and `ide.noexit` set, and fetches the `RunManager` addin from the `AddinManager`. On the event thread it opens the Run Manager and sets the context's view to its window. It then prepares the window's context menu with a selected `TestProcess` and collects the menu item texts. It asserts that Terminate's name is absent before the process starts and present after. Finally it performs the action through `IdeAction.performAction` and checks that the process is no longer running.